On the recovery screens, the code countdown's idle callback is lost if the countdown ends while its dialog is dismissed. Showing the dialog again never delivers it, so the screen stays stuck in a counting state. The missed idle call should arrive once the dialog is shown again.

Right now CodeCountDown begins paused, and its dismiss listener calls suspend(). The timer keeps running the whole time. When onFinish fires while paused is true, it simply returns and the event is gone. resume() only clears paused and does nothing else. Also, nothing calls resume() when the dialog is shown again, so a dismissed dialog stays muted. The fix is to remember the finish instead of dropping it. I'll set a flag in onFinish when paused, and have resume() call listener.onIdle() once and clear the flag. I'll also register an OnShowListener on the dialog that calls resume(). I'm not restarting or rescheduling the timer because that would change the countdown's timing. Ticks that arrive while paused are still dropped, which is fine because the next tick refreshes the display. CountDownAdapter has the same problem with onFinish and gets the same treatment.

The test should start a short CodeCountDown, show the dialog, dismiss it, and let the time run past the end. It then checks that no idle arrived. After that it shows the dialog again, idles the looper, and checks that idle now arrives. The adapter's test should be extended the same way and expect finish after the dialog is shown again.